The test classes' doc comments and inline comments start with tracker references such as "Issue 7, jobs 4-10", "Job 5:" or "Issue 55:". Those numbers mean nothing to someone reading the code without the tracker. They go stale as work is regrouped, and they crowd out the sentence that says what the test checks. I'd like every test comment to describe only the behaviour it pins down, in plain words, with no issue or job numbers. The test code itself and what each test asserts should stay as they are.

In this station-screens test class, the class Javadoc opens with "Issue 7, jobs 4-10:" and each of the first six tests' Javadocs opens with "Job N:". The later test, changedStationListsAllItsShops, opens with "Issue 55:". After each prefix comes a sentence that already says what the test does, for example that the notice list opens a notice whose title and body come from the server, or that the phone directory lists a station's lines and a tap dials one. The prefix adds nothing a reader can act on. It only points to planning notes outside the code, and once the work has moved on it reads as noise.

The cause is plain: the comments were written with the tracker in mind. I plan to delete only the prefix and keep each description word for word, capitalising its first letter where the sentence now starts with it. The Chinese labels such as 只看高铁, 特产 and 所有分类 stay, because they name what the user sees. One option is to move the references into @see tags or a trailing note, but that keeps the same dependency on the tracker, so I'm not doing it. Rewording the descriptions is tempting too, but it risks changing meaning without a reason, so I'll leave the wording alone.

This is not limited to one file. StationFromHomeTest, HomeDashboardTest, NtalkerActivityTest, TaskCenterTest, TravelAnswersTest, BeaconMapActivityTest, CardTest, StationTrafficAnswersTest, LeftOutScreensTest and OldTripScreensTest carry the same prefixes, and they get the same treatment. Some references sit inside a sentence rather than at its start. CardTest's applyAndRecord comment has "issue 37:" partway through, and there I remove only the reference and keep the clause about 申请 skipping the check. Some are line comments inside test bodies, such as "// Issue 46:" and "// Issue 40:", and those need the same cleanup. Other test files probably carry such prefixes too, so I'll search the test sources for "Issue " and "Job " followed by a number and look at each match. The search will also catch words like "issue" used in their ordinary sense, which should stay.

The edge cases are comments where removing the reference leaves a fragment. "Issue 57: a leg picked in the second row..." still reads fine once the first word is capitalised. Each edited line should still form a full sentence, with no doubled spaces or stray colons.

No test needs to change, since only comments are touched. Running the Robolectric suite should show the same passing tests as before, which confirms that no statement was altered by accident. A final search of the test sources for issue or job numbers should come back empty.